The HTTP calls in H0101Activity's background request and BaseActivity's shared request helper configure OkHttp through calls with unclear names (`b`, `d`, `c`, `backColor`, `textSize`, `roundColor`) that are not OkHttp's API. It is hard to tell what they set. Requests from these screens should also get the app's common server-side handling that other networking code relies on. The timeouts, tag and POST body must stay as they are.

Right now the runnable in H0101Activity builds an OkHttpClient.Builder and calls `b`, `d` and `c` with 10, 10 and 20 seconds, then `backColor()` to get the client. On the request builder it calls `tag(this)`, `textSize(url)`, `roundColor(requestBody)` and `b()`. BaseActivity follows the same pattern, and it also uses `textColor(this)` where `tag` belongs. Nobody reading this can tell which timeout is which, or whether the body is really POSTed. I'll switch to OkHttp's own methods: connectTimeout 10, readTimeout 10, writeTimeout 20, `url`, `post`, `build`. The tag remains the runnable itself.

The bigger need is that these clients are built ad hoc, so shared server behaviour never reaches them. I'll register the `ServerSetting` interceptor from app.network on each builder. That is simpler than adding a shared client factory, because the existing per-call structure stays and only one line is added per site. I still need to check the interceptor's constructor and what it does to requests. The same edit belongs in BaseActivity, and probably in other places that build clients this way. A test should check that the built client has the interceptor and the 10/10/20-second timeouts, and that the request is a POST to `url` carrying the JSON body.